The create-group and create-channel screen still refers to the theme's brand accent under its old capitalised constant name. The theme now exposes the accent under a new lower-camel-case name, probably as a value resolved at composition time rather than a fixed constant. The screen needs to switch to it so the project keeps compiling and the screen's accent follows the theme like the other screens that use it. The Done check, search icon, search field's focused border and loading bar should all keep using the accent.

Today this screen imports `BrandAccent` from the theme package and uses it in four places. The first is the Done check icon in the top bar, tinted full when `canCreate` is true and at 0.35 alpha otherwise. The others are the search field's leading icon, that field's focused border colour, and the `LinearProgressIndicator` shown while `loading`. The theme is moving to `brandAccent`, and other callers are switching too: the skip next/previous icon lambdas, the new voice preview bar (which takes it as the default for its `accent` parameter) and the profile music bar. So this file has to follow, or it will break once the old symbol is gone.

The fix is a straight rename of the import and all four uses. I don't want to bring in a local colour or read `MaterialTheme.colorScheme.primary` directly. That would split the accent source, and every other screen goes through the shared theme value. The lowercase name suggests it may be a `@Composable` getter. If so, every use here has to sit in composable scope. The Icon tint, the `leadingIcon` lambda, the `OutlinedTextFieldDefaults.colors` call and the progress indicator all appear to be inside composable content, so that should hold. The `.copy(alpha = 0.35f)` for the disabled Done state still works on whatever Color comes back.

Nothing about behaviour should change: the same accent, the same dimmed state when creation isn't allowed, the same placeholders for channel and group mode. I still need to check for any remaining `BrandAccent` references elsewhere in the project. A quick screenshot or UI check should confirm the Done icon still dims when `canCreate` is false and the focused border still picks up the accent.